The startup task code is hard to read because its names do not say what things are. The local for the settings fragment is `n` and the one for the modal fragment lookup is `n3`. The guide parser is called `StreamParser` even though it reads XMLTV guides. The dialog parameter `secondaryLabel` is actually the label of the dialog's main button. Related classes across the app have similarly misleading names. I want these renamed to say what they hold or do, so the code can be read and changed safely. Behaviour must stay exactly the same.

In StartupTask, branch 1 takes the activity's `settingFragment` into a local named `n`. It waits 500 ms, clicks `remoteSettings` if that view exists and is enabled, then waits 1000 ms. It then looks up the fragment tagged "ModalFragment" into `n3`. If `n3` is not a visible ModalFragment, it shows the modal with the string argument. Otherwise it clicks the `modal` view if that view is enabled and hides both `infoFragment` and `n`. Another branch parses an InputStream with `StreamParser().parse` and then loads the result into the PlaylistViewModel on the Main dispatcher. The version-check paths call `showDialog` with `secondaryLabel`.

The trouble is only in the names. `n` and `n3` tell the reader nothing. `StreamParser` is documented as reading an XMLTV guide into programmes keyed by channel display name, so "stream" points the reader the wrong way. `secondaryLabel` is worse. In `ApkUpdater.showDialog` that label goes to the positive button. A negative "cancel" button is added only when the label is null. So the value is the dialog's main button text, not a secondary one.

The fix is plain renames: `settingsFragment`, `modalFragment`, `XmltvParser`, and `buttonLabel`. I considered restructuring the startup branch, for example pulling the click-then-check flow into helpers. I'm not doing that here. Renaming alone keeps the delays, the try/catch fallbacks and the hide ordering exactly as they are, and it keeps this change reviewable as a no-op.

The parser rename means moving its file and updating the import here. The `showDialog` parameter rename has to happen in ApkUpdater together with every named-argument call site. Because the callers use named arguments, any call I miss fails to compile instead of misbehaving, which is reassuring. The rename also includes the doc comment and the `takeIf { buttonLabel == null }` logic that appends the release description. The same readability cleanup also covers other files: the EpgFocusListener fields, SystemUiVisibilityListener's magic `4` becoming `View.SYSTEM_UI_FLAG_FULLSCREEN`, the adapter reference in AdapterRefreshTask, and `Channel2` to `Channel` in ListFragment. Each should keep its behaviour. I still need to check any other references to the renamed types elsewhere in the project.

No new behaviour needs testing, but a few existing tests would pin the current behaviour. Parsing a small XMLTV sample should give the same TreeMap keyed by display name. `showDialog` with a label should show a single button and no description. `showDialog` with a null label should show the "update now" and cancel buttons and append the description. For the startup branch, no visible ModalFragment should lead to `showModal` being called with the passed string. A successful build is the main check that no call site was missed.